The e-notes list response handler still uses the old generic list-adapter calls: adding items, adding a placeholder item and removing the loading item. The fragment now exposes an e-notes adapter with a different API, so this handler no longer matches it. It needs to follow the fragment's e-notes adapter while keeping paging behaviour unchanged. That means the first page fills the list, later pages drop the loading footer before appending, and a footer appears while pages remain.

Today the handler reaches the list through eNotesListFragment.getAdapter(). It calls addItems for each page's data and removeLoadingItem before appending a later page. While the view model's page is below totalPage, it calls addItem with an empty ENotesData(null, null) as the loading footer. A missing totalPage counts as one page, and loading is reset to false so the pagination listener can ask for the next page. The fragment's accessor and the adapter's method names are changing in step with other files. One sibling click handler is already moving to new analytics and navigation helpers, and this handler must follow the fragment's adapter rename or it won't compile. I'm doing a straight rename to getENotesAdapter() with addAll, removeFooter and addFooter, not adding a compatibility shim. The new names state intent more clearly: the placeholder is a footer, not a data item.

The logic stays as it is. Order still matters: the footer is removed before loading is cleared and the new items are appended. I still need to check that addFooter puts the footer at the end and removeFooter removes only that footer. A test should pin down several cases. A single page has no footer. A multi-page first response ends with one footer. A later page replaces the footer rather than stacking a second one. The final page leaves no footer.